The mention-suggestion helper cannot be read or safely maintained. It hooks into the Spyglass mentions library through short, unclear names: interface d, result type b_2, tokenizer a_2, and setters a, b, c, d. Nobody can tell which callback shows suggestions, which colour goes where, or what the tokenizer is set to. Callers such as the tag and people search code have the same problem. The helper should use the library's real, descriptive API, and behave exactly as it does now. Other code should also be able to switch the editor's raw input type.

Today SuggestionsManager implements an interface named com.linkedin.android.spyglass.b.b.d. It overrides a(boolean) to show or hide the list and a() to report whether the list is showing. The tokenizer is built from a chain of calls with the same kind of names: b(" "), a(builder.explicitChars), then a(). The mention span config is filled through a, b, c and d. The names are unclear, and nothing tells a reader which method is the visibility callback and which is the state query. The Builder's query token receiver and the argument of showSuggestions carry the same kind of opaque package paths.

The fix is to code against Spyglass's public types by name. The class implements SuggestionsVisibilityManager, with displaySuggestions(boolean) and isDisplayingSuggestions(). showSuggestions takes a SuggestionsResult and reads getSuggestions(). The tokenizer becomes a WordTokenizer built from WordTokenizerConfig.Builder, with setWordBreakChars(" "), setExplicitChars(builder.explicitChars) and build(). The Builder stores a QueryTokenReceiver, and the span config becomes MentionSpanConfig.Builder. I could wrap the unclear names in local helper methods and leave the signatures alone. That would keep two vocabularies for the same library and still leave @Override tied to an interface nobody can identify. Renaming in place is cleaner. The focus listener and showSuggestions also call displaySuggestions instead of a, so every internal caller moves together.

Behaviour must not change. The word-break character stays a single space, and the explicit characters still default to "@#". An empty or null suggestion list still hides the list, because the guard checks suggestions != null before size() > 0. Losing focus still hides the list. isDisplayingSuggestions still checks popup.isShowing() when usePopup is set and the inline container otherwise.

The span colours need care. The old calls a, b, c and d received spanBackgroundColor, spanFontColor, spanBackgroundPressedColor and spanFontPressedColor in that order. I keep the same values in the same slots: setMentionTextColor, setMentionTextBackgroundColor, setSelectedMentionTextColor and setSelectedMentionTextBackgroundColor. With real setter names in place, it is now visible that the local variable names don't line up with the setters. Whether the names or the colour resources are what's intended needs a separate look. I won't change the rendering as part of a rename.

Other code has to move in the same step. SuggestionSearch takes a QueryToken and reads getExplicitChar() and getTokenString(). It builds a SuggestionsResult to hand to showSuggestions, so its old-typed constructor and calls would no longer compile against the new signature. The adapter helpers that pass Kotlin function types get the same treatment: Function2, Function3, Unit and Intrinsics replace the short names. I'm also making toggleRawInputType public so code outside the class can use it. I still need to check which callers want it and whether they depend on the saved-selection handling. That handling leaves the input alone when either selection end is -1.

Tests should pin down the following. showSuggestions with a non-empty result makes isDisplayingSuggestions true. A result with an empty or null list makes it false. A focus change to false hides the list in both popup and inline modes. The configured tokenizer treats "@" and "#" as explicit characters and breaks on spaces, so "#music" reaches the query receiver as a token whose explicit char is "#". After setupMentionSpan, the edit text's span config should hold the same four colour values as before.